The message filter sheet should open with the last chosen filter marked. That choice currently lives in the activity, separate from the view model's filter state, so it has to be carried across recreation by hand and can drift from the applied filter. The sheet's mark should always reflect the applied filter.

Today `MessageActivity` keeps its own `selectedType` ordinal. It restores that value from `lastCustomNonConfigurationInstance`, returns it from `onRetainCustomNonConfigurationInstance`, and updates it in each option's click listener. When the sheet opens, it shows ALL if `viewModel.isAll` is true and `selectedType` otherwise. That `isAll` check is needed because a reload in `MessageViewModel` resets the list, the filter colour and `isAll`, but cannot touch the activity's copy. So the filter state is split across two owners, and they are patched together with a condition.

I'd rather have the view model own it. I'll add a read-only `filterType` ordinal that starts at ALL and is set inside `selectedType(type)` for every type, ALL included. The reload branch will reset it next to `isAll = true`. The view model already survives configuration changes, so the activity can drop its field and the retain hooks and just bind `binding.selected = viewModel.filterType`. I'll leave `isAll` alone, since other bindings probably use it. A test should pin down two things: after choosing PUBLIC, the sheet reopens with PUBLIC marked, including after the activity is recreated; and after a reload it reopens with ALL marked.